LoginResultCallback still reports a login check through the old enabled/disabled service state, which no longer matches how the service now receives results (success or failure). Logged in should be reported as a success and anything else as a failure, so login checks keep working with the current service contract.

Today LoginResultCallback takes the service and a Boolean isLogin, returns early when the patch-proxy check is supported, and otherwise calls service.setResult with ServiceResult.Enabled.INSTANCE or ServiceResult.Disabled.INSTANCE. The service result type is now expressed as Success and Failure and delivered through onResult, so this callback is out of step with it. Other callers across the project are being moved to the renamed members at the same time, and this file has to follow.

I keep the mapping exactly as it is: true becomes Success, false becomes Failure. I only switch to onResult with Success and Failure and update the class doc and the comment wording. Unboxing isLogin still means a null Boolean throws NullPointerException rather than producing a failure, and I leave that alone here. A test should check that true gives onResult(Success) and false gives onResult(Failure), and that nothing is delivered when the proxy check short-circuits.